DngImage no longer matches the reworked BaseImage and capture-result APIs. It still overrides `extension` and `mimeType` and reads `captureResult.result`, while other image types and the file-naming code now go through `format` and `label`. DNG saving must keep working with file naming and document creation.

DngImage overrides `extension` as "dng" and `mimeType` as "image/x-adobe-dng". It builds its DngCreator from the characteristics plus `captureResult.result`. The base image contract has moved on. YuvNv21Image now overrides a `format` property and a `label` property. The naming helpers build file names from `image.format` and pass `image.label` to DocumentsContract.createDocument as the MIME type. So DngImage's old overrides probably no longer override anything. The capture-result wrapper probably now exposes the TotalCaptureResult as `totalCaptureResult`, and that still needs a look.

I'll rename the two overrides to `format` and `label`, keeping the same values, "dng" and "image/x-adobe-dng". I'll pass `captureResult.totalCaptureResult` to DngCreator. The require check on missing characteristics or capture result stays as it is. A test should pin down that a DNG gets a ".dng" file name, is created with the Adobe DNG MIME type, and still throws when either context key is absent.